The device image helpers and several shared UI APIs are being reshaped into more idiomatic forms. The image lookups become properties on the device type. The fragment-navigation and single-click listener parameters get new names, and a few accessors become calls. Callers across the pairing and settings screens, including the "no devices found" screen, need to compile against the new signatures and behave exactly as before.

This fragment builds a row for each known device. It takes the row's image from the top-level function getDeviceSmallRotatedImageId(device). When the user picks a device, it opens HelpDevicePairingFragment through listener.showFragment, passing the named arguments addToBackstack and animation. Both of those are now out of date. The image lookup is now exposed as an extension property, deviceSmallRotatedImageId, on SigmaDeviceType. showFragment's parameters are now addToBackStack and animationModel. Because the call uses named arguments, the old names no longer compile. Renaming the arguments is less disruptive than reordering to positional ones, and it keeps the call readable next to the other named arguments, fragment, modus and tag.

In this file that means switching the import and the setImageResource call to the property, and renaming the two named arguments. The values passed stay the same: true for the back stack and SlideRightToLeftAnimationModel. The same renames run through HelpDevicePairingFragment, including its comment that mentions addToBackStack, and also through DeviceAdapter, DeviceSuccessfullyConnectedFragment and GeneralSettingsFragment. Other callers probably need a look too. No behaviour should change. A check should confirm that the help screen still lands on the back stack, so that popBackStackUntilFragment("NoDevicesFoundFragment") still returns correctly, and that each row still shows the small rotated image.